The resource-ID table test still skips eight V2 editor page views in app.res3.ResourceIds, including preview_texture_view and bottom_music_view, as if they were still waiting to be pinned. The skip was always meant to be temporary, one view at a time. Those rows should now be checked like every other row the built code reads.

Today everyTableRowTheBuiltCodeReadsNamesItsResource scans the built sources for Table.row references. It resolves each table through imports and the file's package, then checks that the row names its resource. One exception stands: when the table is app.res3.ResourceIds and the row is in the PENDING set, the reference is skipped. PENDING is a temporary list of editor preview and bottom-bar views. Its own comment says each view leaves once pinned. The eight views should now be pinned, so the exception has nothing left to cover and only hides regressions.

I could trim PENDING down to empty. I'd rather delete the field and its clause from the skip condition. An empty allowlist tempts people to refill it, and what's left, an unresolved table or an already-checked row, says exactly what the test ignores. The HashSet and Set imports may still be used elsewhere in the file, so I need to check that. When the test runs, any of the eight views that isn't actually pinned yet will fail it, which is the behaviour I want.